DeviceMembershipRepository keeps its avatar-backed column data in a hand-rolled SessionStore, while other tables already have byte-level converters. I want this field to use the same column-conversion approach for avatars as the users table, so CBOR encoding and null handling behave consistently everywhere.

Today the repository builds a bare SessionStore in its constructor and exposes it as the sessionStore field, next to keyStore, deviceRegistry and eventBus. The users table has a class, DisposableSet, that does the same kind of job with its own codec, serializer lookup, null-preserving toBytes and fromBytes, and a decode alias. I'm collapsing that into a shared AvatarConverter that takes a serializer and a second argument, 5, whose meaning I'll keep identical across both call sites rather than reason about it here. DisposableSet becomes a thin subclass passing the TwitterUser serializer. The repository then constructs AvatarConverter directly with Avatar.AvatarSerializer.INSTANCE and 5, and I retype the field. I'm not introducing a separate avatar subclass because the repository only needs one instance.

The field keeps its name, sessionStore, so existing references compile against the new type only if they use methods AvatarConverter also offers. Every use of sessionStore, and any callers of DisposableSet's decode alias, still need a look. A test should round-trip an Avatar through the converter, check that null maps to null in both directions, and confirm that DisposableSet still round-trips a TwitterUser.